The call sites in the IxleDor bottom sheet no longer match the shared Shield component's parameters. The component's API has been unified, so `imageUrl`, `loadingResourceId`, `errorResourceId`, `filterColor` and `size` are now called `shieldUrl`, `loadingResource`, `errorResource`, `colorFilter` and `placeholderShieldSize`. Until the bottom sheet uses the new names, the module does not compile. After the update it should look and behave as before: the championship badge with its placeholder and dark-mode white tint for the default logo, both team badges, and the transmission logos at size 48 with their own placeholder.

Right now IxleDorBottomSheet calls Shield four times. One call draws the championship badge with a championship placeholder for loading and error, tinted white only when isDarkMode is on and the badge URL contains "championships/logo_default". Two calls draw the home and away team SVG badges at shieldSize. The last one, inside the transmissions row, draws each transmission's logoUrl (empty string if null) at ShieldSize.SIZE_48 with a transmission placeholder. All four use parameter names like imageUrl, loadingResourceId, errorResourceId, filterColor and size. Other screens such as LiveMatchItem, LiveCoverageItem and HeartTeamPostMatch are moving to the same Shield names, so the component now probably takes shieldUrl, loadingResource, errorResource, colorFilter and placeholderShieldSize. The old names here will stop compiling.

This is a plain rename at the call sites, with no change in behaviour. The values stay exactly as they are, including the dark-mode condition and the `?: ""` fallback for logoUrl. I don't want to add a compatibility overload or aliases on Shield to keep the old names working. The other call sites are being moved to the single naming, and keeping aliases would bring back the inconsistency this change removes. In LiveCoverageItem there is a separate `useColorFilterForPlaceholder` flag. I don't set it here, so I'm relying on its default. It still needs a look whether that default keeps today's tint behaviour on the championship placeholder in dark mode. The new name `placeholderShieldSize` suggests the size now mainly applies to the placeholder. I should check that the images still render at shieldSize and that the 48 size in the transmissions row still holds.

As for tests, a compose screenshot or UI test of the bottom sheet should show that the championship badge is tinted white only for the default logo in dark mode. It should also show that team badges use shieldSize and transmission logos fall back to the transmission placeholder when logoUrl is null.